The gift card claim page now shows a server-sent image, but binding an `ImageData` to an `ImageView` leaves the view's height alone. The image should fill its width with a height that keeps its aspect ratio, preferring the ratio in the data and falling back to a caller-supplied one, so the header image is not cropped or stretched.

Today `AtomicViewUtils.setImageData(imageView, imageData, placeholderRes)` only loads the URL off the main thread, with an optional placeholder. Sizing is left to each caller. The reworked claim fragment gets its image from `GiftCardClaimResponseData.imageData` and needs a height derived from the width. I'll add an overload taking a `Float` aspect ratio that delegates to the existing binding and then sets `layoutParams.height` to width divided by the ratio. The ratio comes from `imageData?.aspectRatio` first and the argument second. A separate overload avoids widening the existing signature and keeps Java callers of `@JvmStatic` working.

For the width, I use `layoutParams.width` only when it is positive. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so those cases fall back to `getScreenWidth()`. If the view has no layout params, nothing is sized. A ratio of zero would make the height meaningless, so a test should check that case, along with the data-ratio-over-argument precedence and the screen-width fallback.